When a user opens the place-order year report view in My Orders, it always loads the regular place-order year report list. If the front model says the venue has been upgraded to banquet lists, it should show the banquet place-order year report instead, so upgraded users see the right data.

In the branch where the place-order view is chosen, the fragment makes llContainer visible and hides rgOrderType. It then sets mOrderType to 1 and calls mPresenter.requestMyPlaceOrderYearReportList with the logged-in user's id, whatever the account's setup. Accounts whose mFrontModel reports getUpgradeToBanquetList() equal to 1 should get their year report from the banquet endpoint. The presenter probably already offers requestMyPlaceBanquetOrderYearReportList. I need to confirm it exists and takes the same user id.

The smallest fix is to branch on that flag right at this call site. The view state and mOrderType stay unchanged in both paths. Only the request differs, so the callback handling the year report response should still work for both paths, but I still need to check that. I should also check that mFrontModel can't be null at this point. Other places in the fragment that request place-order year reports may need the same branch. A test should show that a flag of 1 calls the banquet request, and that any other value calls the original request with the same user id.